Code outside the settings fragment needs to reach the list adapter the fragment builds, so it can refresh or inspect the settings rows. Today that adapter is private to the fragment, which blocks other screens from updating the settings list they change.

Right now SettingFragmentNew keeps its SettingsListAdapter2 in a private field called adapter. It builds the adapter with menuItems and menuChecked and attaches it to listView. On resume it calls reloadItems, but only when paused is true, so the first resume never reloads. Nothing outside the fragment can get at the adapter. Some other code, probably the reworked activities or the settings flow, needs to call into it. So I'll make the field public and give it a clearer name, settingsListAdapter2. I'd rather do that than add a getter, because callers will just use the field directly and a getter would be one more layer for nothing.

After the rename, the onResume reload and the place where the adapter is created and set on listView both have to use the new name. The paused guard stays as it is. External callers have to handle a null field before onCreateView has built the adapter. Anything that referred to the old name needs a look. A test should check that after a pause and resume, reloadItems runs on the same adapter instance that external code sees.